In GiveUpResumeActivity, the list of move destinations ("人才库" and "回收站") is held in a local named list_2, which says nothing about what it holds. Give it a name that describes its role, so the index-to-status-code mapping reads clearly. Behaviour must not change.

In the initialisation code, the first list feeds mGiveUpApter. A second list, list_2, holds the two move targets and is handed to mMoveAdapter through setNewData. The comment above it says order matters: index 0 sends "1" on confirm and index 1 sends "2". A name like list_2 hides that this list is the set of destinations whose positions encode status codes, so a reader can't easily tie the comment to the data. I am renaming it to moveTargets, which matches mMoveAdapter and recyclerView_move.

The rename is local to one method. Only the declaration, the two add calls and the setNewData call use it, so nothing outside changes. The insertion order and the strings stay exactly as they are, because the confirm logic depends on those positions. I'm leaving the misspelled mGiveUpApter and the first list alone for now to keep this a pure rename. No new test is needed beyond checking that the move list still shows the two entries in the same order.